The messages we receive from the server are sometimes laid out with line breaks and indentation between elements. When that happens, a login reply or a data request can lose its values. The authorization flag, the comment, the sync direction, the session index, the records per message and the field list should come through exactly as they do from compact XML. Readable, pretty-printed replies are valid XML. Whether a sync works should not depend on the sender's formatting, so parsing must give the same result for both layouts.

A reply like `<msg><md><auth>true</auth>…` is read correctly when there is no whitespace between tags. I believe the indented form goes wrong because the parsing walks child nodes by position or takes the first child. In that case the whitespace text between elements is picked up in place of the element that holds the value. I still need to confirm this in the message classes. I expect the same pattern in the base class's node helpers, which would explain why both TPCMsg_LoginResponse and TPCMsg_DataRequest are affected. The nested opts and flds blocks in a data request make that message the deeper case.

I want a fix in the shared lookup, not per-message trimming. It should skip non-element nodes when looking for a child element, and it should find elements by name rather than by index. Trimming the whole raw message before parsing would be fragile. It could also change values that legitimately contain spaces. Element text should be read as it is; only the whitespace between elements should be ignored. The existing error-comment test must keep passing: an escaped comment such as `a < b & "c"` has to survive unchanged. Field entries carry an `f_idx` attribute, so reading attributes must still work once whitespace nodes are skipped.

The test should take the same replies the server sends and indent them. For the login reply it should assert that processMsg succeeds, that getAuthorized is true and that the comment is "Welcome". For the data request it should check that a syncdir of 1 maps to esdToServer. It should also check that s_idx is 3, that recs_pmsg is 2, and that exactly one sync field is read with display name "Field1". An extra, empty field created from a whitespace node would make that count fail.